The import-certificate command and its sibling commands (CSR generation, server-id encryption, password change, signing) all report failures through an enum called `ResultCode`. The name is too generic. It does not say that these values are the error codes handed back to the web client, and it reads like a general status type used everywhere. We want that enum to have a name that says what it is: the set of errors reported to the web client. Every command, and every permission helper that returns it, should use the new name. Behaviour and the reported codes must stay exactly as they are.

The import-certificate command trims issuer, user, cert and password. It reports `ResultCode.INVALID_PARAM` if any of the first three is empty. It then derives a public-key hash and maps a `CryptoException` to `INVALID_CERT`. If a matching temporary key exists, it checks the phone permission for device-bound keys. It checks the password next, rejects an empty one when the key has a PIN, and maps `StoreException` to `ERROR`. Finally it imports the cert and translates the numeric response cases (7, 3, 4, 5, 6, default) into specific codes. If nothing matches, it falls through to `UNMATCHED_KEY`. Every failure travels as a `ResultCode` value through `reportError`.

The logic is fine. The problem is the name. The same enum also carries `OK`, and `checkPhonePermission` returns it so callers can compare against `OK`. So it is already a status type. But everything it carries ends up in the web client's error reporting, and "ResultCode" tells a reader nothing about that. I am renaming it to `WebClientError`. A wrapper type or a second enum mapped onto the first would only add a translation layer with no behaviour to justify it. A plain rename keeps each constant one-to-one with what exists today.

The rename has to go everywhere the type appears, or the build breaks. In this command that means every `reportError` argument, plus the local `res` that receives the result of `checkPhonePermission` and is compared against `OK`. The sibling commands need the same treatment. The CSR command reports `INVALID_KEY_BITS`, `GEN_KEY_ERROR` and `STORE_KEY_ERROR`. The encryptor command reports `INVALID_PARAM` and `ERROR`. The password-change command holds the result of `permissionChecker.request` in a local. The signing-related command holds the result of `permissionChecker.check` in a local. So the return types of `checkPhonePermission`, `permissionChecker.check` and `permissionChecker.request` must change too. I still need to look at the permission-checker interface and its implementations. `Command.reportError`'s parameter type and the enum declaration itself must change. Anything that converts the enum into the JSON or callback payload for the web client probably changes as well.

Keeping `OK` inside a type called "error" is a bit awkward. Splitting it out would change the return contract of the permission helpers and every `!= OK` comparison, which is beyond a rename, so I am keeping the members as they are. Constant names such as `PASSWORD_INVALID`, `UNMATCHED_KEY`, `PHONE_PERMISSION_NOT_GRANTED`, `BOUND_KEY_IRREVERSIBLE_ERROR` and `NOT_BOUND_KEY_IRREVERSIBLE_ERROR` all stay. Any numeric value or message attached to them stays too. The web client depends on those, not on the Java type name.

The edge cases are the paths where behaviour could quietly shift if a constant were mistyped during the rename. One is an empty password with a PIN-protected key, which must still give `PASSWORD_INVALID`. Another is an empty password on a key without a PIN, which must still go through `checkTempKeyPwd`. The other two are the fall-through to `UNMATCHED_KEY` when no temporary key matches, and the mapping of import response case 5 to `INVALID_CERT` versus case 4 to `IMPORT_CERT_ERROR`. I will check each case arm against its previous constant.

Tests should pin down that each failure path reports the same code as before under the new type. The cases to cover are:
- empty issuer, user or cert gives `INVALID_PARAM`
- an undecodable cert gives `INVALID_CERT`
- a missing phone permission on a device-bound temp key passes the checker's result through
- a wrong password gives `PASSWORD_INVALID`
- a store failure gives `ERROR`
- no matching key gives `UNMATCHED_KEY`

Similar checks for the CSR command are worthwhile: key size 0 gives `INVALID_PARAM`, and a size that is not a multiple of 1024 gives `INVALID_KEY_BITS`. Existing tests that name `ResultCode` will need updating.